The names on the alarm partition model mislead readers. The method called setmExit actually appends exit text and never replaces it. The method called addTomExit replaces it outright. getmExit carries a stray "m" prefix. The alarm-state fragment also has a helper named antigetStateIcon, and the exit-related screens use local and field names that read wrongly. I want these names to say what the code really does, so callers stop picking the wrong method.

Razdel's mutators are named backwards. setmExit splits the incoming SMS on "вход " and appends each piece, dropping any text before the first marker. addTomExit simply assigns mExit. The fragment's SMS parser appends per-partition exit text by calling setmExit, which reads as if it overwrote. I am swapping the names so that the appending method becomes addExit and the replacing one becomes setExit, and I am dropping the "m" from getmExit to get getExit. The fragment's icon helper antigetStateIcon has an unclear prefix and becomes getStateIcon. Its only call site is in the same class. This is purely a rename, and the behaviour must stay identical. For example, the check that swaps the icon when the state is RAZDEL_YES and the exit text contains "была тревога" should still read the same string through getExit.

The risky part is that setExit now exists with replace semantics. Any caller I miss that still means "append" but gets mechanically renamed to setExit would silently lose data. So I need to go through every old setmExit caller and map it to addExit, and map every addTomExit caller to setExit. The Javadoc on the replacing method should point at addExit. While I'm in these files, I'm making the naming consistent in Timer and ExitListActivity: locals lose the m prefix, and the Exit list field becomes mArrayExit. A test should pin down that addExit appends across two calls, and that setExit replaces.